When the truck composition list is empty, the empty-state view shows its text the wrong way round. The short headline appears where the description should go, and the explanatory subtitle is shown as the title. The title and description should each show their intended text so the message reads correctly.

In the binding's one-time setup block, the refresh listener, refresh colour and retry click listener are wired, and `emptyState` is given its text. It currently passes `R.string.truck_composition_empty_subtitle` to `setTitle` and `R.string.truck_composition_empty_title` to `setDescription`. The resource names make the intent clear, so the two calls are crossed. The fix is to swap which string each setter receives, so the title gets `truck_composition_empty_title` and the description gets `truck_composition_empty_subtitle`.

I could instead rename or swap the strings' contents in the resources. That would leave the names lying about their role, and it could affect other screens that probably use those strings, so I fix the binding instead. The rest of the block stays the same. A test, or a quick screenshot check, should show that the empty state's title and description views hold the matching resource texts.